The chat adapter still reads message fields by their old names. It uses contentUrl for text and media URLs and thumbPath for a video thumbnail. The chat message model now stores these as content and thumbnail, the same fields that ChatMessageDao keeps as JSON. The adapter should read those fields, so that text editing, image display and taps, video thumbnails and video playback all work against the current message model again.

ChatAdapter reads several fields when it binds a message. For an own video (MeVideo) it loads "file:" plus thumbPath. For a received video (YouVideo) it already uses thumbnail. It hands contentUrl to the ACTION_VIEW intent for video playback, to onTextEdited, and to the image branch. In the image branch contentUrl decides whether to hide the view, which URL to load when there is no local imageUri, and what goes to onTextSent. The ChatMessage model now has only messageType, content, imageUri, thumbnail, createdAt, isSentFailed and id. The doc comment says content is the text or the received media URL, and thumbnail is the video thumbnail, a local path for own videos. So contentUrl and thumbPath no longer exist, and the adapter has to move to the new names.

I keep this a straight rename. I don't add adapter-side getters, because they would keep two names alive for one value. I also keep the two thumbnail branches: own videos still get the "file:" prefix, received ones load the string as given. The early exit for an image with neither imageUri nor content stays. The !! on thumbnail and content keep their current behaviour, so null there still throws as before.

Other callers that build or read ChatMessage with the old names probably need the same update, and that still needs a look. A test should bind MeVideo, YouVideo, image and text messages. It should check that the thumbnail path gets the file: prefix only for own videos, that the video intent and the onTextEdited and onTextSent callbacks receive content, and that an image with no Uri and empty content is hidden.